In the nearby-runners list, tapping "add" on a runner always pops a "sent successfully" toast and marks that runner as pending, even when no friend request actually goes out. One example is a runner who is already a chat friend. Meanwhile the request thread's own success and failure messages never appear at all. Users are told a request was sent when it wasn't, and real failures pass silently. The success message and the pending mark should appear only once a request has really been sent. A failed request should tell the user why.

In FindPersonFragmentAdapter the click handler on match_add decides about the toast before anything is sent. It shows send_successful whenever the id+"wait" preference is not yet set, or when mapuser holds that key. It then sets the preference to true and only after that calls addFrient. Inside addFrient the background thread calls EMClient's contactManager().addContact, and then builds a Runnable for success and another for failure, but neither is ever posted or run. The failure one only looks up a string anyway. So the visible feedback is tied to the tap, not to the outcome. The real outcome, success or exception, produces nothing. Whenever addFrient sends nothing, probably because the user is already a contact (that path needs a look), the user still sees "sent" and the row is still marked waiting.

I'll drop the toast and preference write from the click handler. Both move into the success path after addContact returns, posted with runOnUiThread. Setting id+"wait" there means the pending flag reflects a request that actually went out. The failure path gets a real toast with the failure string plus e.getMessage(), and calls notifyDataSetChanged so the row can be redrawn instead of staying in its "waiting" look. I could instead keep the toast in the click handler and guard it with a friend check. That would duplicate whatever addFrient decides and still lie on network failures. Posting is needed because Toast and adapter updates belong on the main thread. I reach it by casting cxt to Activity, so I must confirm that every caller builds the adapter with an Activity context.

The test has to start from real friends. After logging in it builds HomePageAct from server.homeAfterLogin(), then waits until DemoHelper's contact list contains "10002" (Pacer). Then it taps add on Pacer's row. It asserts that the latest toast is not send_successful and that the "10002wait" preference is still false.